Opening the compress-video screen on a video whose file lacks width, height or bitrate tags crashes, because the missing tag reads as null and parsing it fails. Such videos should open normally, with their file size still displayed, so users can compress them.

Today initView feeds each extractMetadata result for the width, height and bitrate keys straight into Integer.parseInt. A file without one of those tags returns null and parseInt throws, so the activity dies before it shows anything. I'll read each key through a small helper that turns a missing tag into 0. For bitrate, 0 would leave nothing to scale from, so when the tag is absent and a duration is known I'll fall back to the file's average bitrate, its length in bits divided by the duration. The duration is read as milliseconds, which is why the factor is 8000 and not 8. If the duration is also missing, ratio stays 0. The retriever also gets released once reading is done.

Width and height of 0 reach the save path. The custom scale should guard against dividing by a zero short side and fall back to 1. In the fragment test, I'll start CompressVideoActivity on a "short.mp4" next to the clip that has no size or bitrate metadata. The test then asserts that the screen opens and shows the "1000B" size text.